The sandbox auth activity opens its preferences with a bare literal 0 as the mode argument in both the restore and save paths. A reader has to know the framework constants to see what mode is meant. The intent should be readable at a glance, with no change in behavior.

Both restoreSavedField and saveFieldToPreference call getSharedPreferences(PREFERENCE_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened private. The problem is only readability. A bare zero reads like a placeholder, and it invites someone to "fix" it to a different mode. Writing MODE_PRIVATE states the intent. Because the class extends Activity, the constant can be used without qualification.

This is a change in spelling only. The runtime value stays the same, so the stored save-check flag and user ID keep loading from the same file, and existing saved data is unaffected. I'm not adding a shared helper for opening the preferences. That could come later, but it isn't needed for this. There's little for a test to check apart from the round trip itself: save an ID with the box checked, restore it, and confirm it prefills; then uncheck and confirm the field comes back empty. Other files may use literal modes too and probably deserve a look.